In SignalBridge, getLiveSignal and the background scan loop each read a signal into a local JSONObject and then serialize it on a separate line. The intermediate variable adds nothing. Collapse this into a direct serialization so both paths read more simply, with no change in behaviour.

Right now getLiveSignal and the loop inside scanThread do the same two steps. They call readSignal() into a local named result, then convert result with toString() into a final String js. The lambda posted to webView captures js and passes it to window._signalDispatch through evaluateJavascript. The result local is never used again, so it is only noise. I'll chain readSignal().toString() straight into the final js in both places.

The lambda still captures only the string, and js stays final, so capture rules are unaffected. Exceptions that readSignal throws still reach the same surrounding try, and the loop's scanning condition is untouched. I'm leaving the duplicated dispatch snippet as it is. Pulling it into a shared helper would be a bigger change than this cleanup needs. No test should change: whatever already checks that the dispatched payload matches readSignal's JSON output should keep passing as-is.